The feedback screen no longer lines up with the project's current logging and HTTP callback API. It still calls a different LogUtils method and overrides the old callback shapes: onError takes a network.HttpResponse, and the success method is onSuccess. Bring the feedback submission and the text watcher in line with the API the other screens use, so the screen builds and its callbacks fire again.

In FeedBackActivity the text watcher logs start, before and count through LogUtils.trace. The anonymous HttpCallback passed to UserApi.submitFeedback overrides onError(int, network.HttpResponse, Exception) and onSuccess(int, String). The other screens are moving to LogUtils.log, to onError(int, okhttp3.Call, Exception), and to onResponse(int, String). This file's overrides therefore probably no longer match the callback type, so it would fail to compile, or the handlers would never be called. I am only changing the logging call and the two method signatures. The bodies stay as they are: dismissLoadingDialog, JsonParser.parseResult, the 200 counter and the error-to-ApiResult handling are untouched.

I will import okhttp3.Call, or check whether it is already imported. The network.HttpResponse parameter was fully qualified, so no old import should need removing. I also still need to check that LogUtils.log has a one-argument overload for the watcher call. A test should confirm that a successful submit reaches onResponse and a failure reaches onError, and that the loading dialog is dismissed in both cases.